When a bottom sheet finishes its settle animation, the runnable that checks whether to apply the final state reads the behavior's internal `d0` field directly. That field name is opaque to maintainers. The check should go through the behavior's public state accessor, so the intent is clear and stays correct if the internal field changes.

In `DispatchRunnable`, the bottom-sheet branch keeps calling `viewDragHelper.continueSettling(true)`. Once the helper is null or settling ends, it casts `sheetDelegate.owner` to `BottomSheetBehavior`. It then calls `r(sheetDelegate.value)` only if the behavior's `d0` equals 2, meaning the sheet is still in the settling state. Reaching into `d0` ties this runnable to a field whose meaning is unclear. The comment even has to name `d0` rather than say what it means. I want to read it through `getState()` instead, which probably returns that same field, so the comparison with 2 and the early return stay unchanged.

I'll reword the comment to say "still settling (state 2)". I still need to check that `getState()` exists on `BottomSheetBehavior` and returns `d0` with no side effects. A test should pin down that the final state is applied only when the state is 2 at the moment settling stops, and is skipped otherwise.